The widget theme selection screen never shows its banner. The shared ads helper has no ad network behind it, so the banner container is just emptied and hidden. This screen should load a real BANNER_GENERAL banner from whichever network Remote Config selects, like the app's other ad screens.

Right now the screen calls AdsHelper.getInstance and passes the built AdHost to loadBanner. That helper is a process-wide stub with no ad network linked in, so nothing ever fills. AdsHelper is being reworked so that getAdsManager hands out a single AdsManager. It is built on first use from the application context, registers AdMob and Audience Network configs, and creates the provider that app_ad_network picks: 2 means Audience Network, anything else means AdMob. The old getInstance entry goes away, so this call site has to move over. That means changing the local's type to AdsManager and using the loadBanner overload that takes a listener.

This screen doesn't react to ad events, so I pass null as the listener. Only screens like the weather detail view need a listener. The same edit applies to the other banner screens, and every remaining getInstance caller still needs a look so the build compiles. A test should open this screen and check two things: a banner loads into R.id.adLayout under BANNER_GENERAL, and a null listener is accepted without crashing.